ApptitanIconView ignores android:paddingTop, paddingRight and paddingBottom declared in XML. Every side picks up the paddingLeft value instead, so an icon laid out with uneven padding comes out wrong. Each side should honor its own declared padding attribute.

In the AttributeSet constructor of ApptitanIconView, I read the android-namespace padding attributes with getAttributeIntValue and hand them to setPaddingDp as dp values. All four reads use the attribute name "paddingLeft", so top, right and bottom just mirror the left value. Bottom is slightly different only in its fallback default of 5. When paddingLeft is absent, bottom gets 5 and the others get 0. When paddingLeft is present, all four sides equal it. This looks like a copy-paste slip. The fix is to read "paddingTop", "paddingRight" and "paddingBottom" for their matching sides. I keep the existing defaults (0, 0, 0 and 5) so views that declare no padding lay out as they do now.

There is a caveat I am leaving alone. getAttributeIntValue probably doesn't parse dimension strings such as "8dp", so that reading path may deserve a separate look. A test should inflate the view with distinct values on each side and check that each one reaches its own side after dp conversion. It should also check that omitting every padding attribute still gives a bottom of 5 dp.